The notice panel on the settings screen does not reliably show the notice from the splash screen. The main screen passes that notice along, but settings takes its text, its "more details" visibility and its button label from general-purpose text fields on the view model. The button also opens a separate URL, not the link that made it appear. As a result the panel can show the wrong text, or show a button that opens the wrong page or nothing. Settings should show the splash notice's message, offer "more details" only when the notice has a link, use the notice's own button label when it has one, and open that same link.

Today the settings block hides layoutNotice when the view model's primaryText is empty. Otherwise it shows the panel and puts primaryText into textViewNotice. It hides textViewMoreDetails when secondaryText is empty. When tertiaryText is non-empty it replaces the button label with it. The click handler in SettingActionListener opens getViewModel().url. So the value that decides whether the button appears (secondaryText) is not the value the button opens (url). The generic primary/secondary/tertiary names also say nothing about the notice. Probably other code writes them for other purposes, so settings can pick up unrelated strings.

I'll give the splash notice its own string fields on the view model: noticeMessage, noticeLink and noticeCtaText, each defaulting to an empty string. Settings will read only those. I could keep the generic fields and just point the click handler at secondaryText. That would still tie the notice to fields other screens may reuse, and it would leave the names unclear. Separate fields keep the notice's data together. The click handler changes in the same step, so the link that shows the button is the link it opens.

The edge cases stay as the conditions already have them. An empty message hides the whole panel. An empty link hides the button, so Uri.parse is never called on an empty string from that path. An empty CTA text leaves the button's existing label alone. I still need to find where the main screen currently fills primaryText, secondaryText, tertiaryText and url for the notice, and switch that code to the new fields; otherwise the panel stays empty. A test should check three cases. With message, link and CTA all set, the panel shows, the label is the CTA text, and a click opens a VIEW intent for that link. An empty link hides the button. An empty message hides the panel.